The daily reminder time picker in settings opens with the wrong hour for afternoon and evening reminders, since it shows the morning equivalent. Picking a time then risks saving an AM value. The picker should open on the reminder time that is actually saved, with the correct AM/PM.

Right now the settings fragment works out `displayedHour` from `TimeFormatter.displayHour(hour)` and passes that to `MaterialTimePicker.Builder().setHour`. The comment says a 12-hour picker needs the display hour. That assumption is wrong. Even with `TimeFormat.CLOCK_12H`, the builder's hour is probably the hour of the day from 0 to 23, and the picker derives AM or PM from it. Giving it a value below 12 drops the PM half, so a reminder set for 18:30 probably opens as 6:30 AM. If the user confirms without changing it, the reminder may be saved as morning.

The fix is to pass the stored `hour` directly and to correct the comment. I won't try to set the AM/PM on the picker separately, because the hour of the day already carries that information. `displayedHour` may now be unused here, so I need to check whether it's still needed or should go. I also need to look at the positive-button handler to confirm it reads `picker.hour` as a 24-hour value before saving. Tests should cover midnight (0 should open as 12 AM), noon (12), 13 and 23, and check that the value read back from the picker is the stored hour.